Employee synchronisation loses data in several situations. If an earlier sync failed partway, the next login resumes downloading from where it stopped, but the login has already emptied the employee table, so only part of the staff comes back. The employee download can also hang waiting for a signal that was sent too early. A failed upload of clock-ins must not date the last sync. And a database upgrade that fails while rebuilding the employee table must not wipe the employees. Each of these should hold, with tests to guard it.

Today PedestresTask reads a stored ult_cod_ped whenever it is present, non-blank and greater than 0, copies it into the field and blanks the preference. That resume point makes sense on the home screen, where PEDESTRE still holds what earlier pages stored. On the login screen, though, the first page empties PEDESTRE, so resuming from code 16 leaves only the employees above it. I want the resume point ignored when synchronize.mActivity is a LoginActivity, so the login always downloads from the beginning. I prefer this to clearing ult_cod_ped at login time: the check then sits beside the code that consumes the value.

The second problem is in doInBackground. It calls esp_lib_faces.wait() once and relies on a callback calling notify or notifyAll. If a callback fires before the background thread reaches wait, for example when building the client fails, nobody is waiting yet and the signal is lost. The thread then blocks forever. The usual fix is a condition guarded by the same monitor. I'll add a boolean liberado that each releasing path sets inside synchronized (esp_lib_faces) before notifying, and doInBackground will wait in a loop while it is false. The loop also covers spurious wakeups. I can see two release paths, the createMyClient catch and the one that sets falhaGrave when the request fails with an IOException. The other paths the comment lists still need a look: last page stored, empty page, HTTP error, and an exception while handling a page. Each must set the flag, or the loop turns a lost signal into a permanent wait.

Third, I need to check the clock-in upload path, sincronizaApontamentos_Upload. The requirement is that a request which never reaches the server leaves CONFIG.DATA_ULT_SINC and every APONTAMENTO.DATA_SINC untouched. Where the date is written today probably needs tracing. The test only fixes the outcome.

Fourth, in PrincipalDAO.deletaIDFACE1_2 a failing step is only logged and deuErro stays false. The enclosing upgrade transaction can then commit a PEDESTRE that was dropped or emptied. Setting deuErro in that catch keeps the transaction from being marked successful, so it rolls back and the old table survives. The surrounding comments need to say the same. While I'm here, the post-transaction block uses oldVersion<59 && newVersion>=60, so an install at version 59 never gets the flags. Its log message also says 59 while the other says 60. Both should read 60.

Smaller fixes belong here too. ApontamentoDAO cuts an overlong motive with substring(0, 254), which keeps only 254 characters when 255 fit. DownloadImagens never closes the response on non-success statuses, and it never frees the FSDK image after a template is extracted.

For tests, the existing sync test will set ult_cod_ped to "16" before logging in and assert that PEDESTRE holds 4 rows. At the end it waits until no thread's stack mentions PedestresTask, which catches a callback thread left blocked. A new test inserts an unsynced clock-in, sets DATA_ULT_SINC to a known value and points ip_address at 127.0.0.1:1 so the connection fails. It runs the upload, waits for SYNCING_APONTAMENTOS to clear, then asserts the date is unchanged and no DATA_SINC is set. Another builds a version-50 database whose PEDESTRE still has ID_FACE1 but lacks the columns the rebuild copies back. It opens it through PrincipalDAO and asserts that Maria Silva is still there.